The UMeng startup initializer copies the AppSettings object into a local variable just to read the stored WeChat app id and secret. This indirection adds nothing. WeChat values should be read straight from AppSettings, as the rest of the cleanup does, with no change in behaviour.

Right now StartupForUMInitializer assigns AppSettings to a local appSettings and then calls getWxAppId() and getWxSecret() on that local. AppSettings is an object, so the alias is the same instance. It only adds noise and reads as if a fresh settings instance were in play. InitDataViewModel is dropping AppStore and calling AppSettings.setWxAppId, AppSettings.getWxAppId and related methods directly. I want the initializer to follow that same direct style, so that both places that read the WeChat credentials look alike.

The fix is to call AppSettings.getWxAppId() and AppSettings.getWxSecret() inline and remove the local. The guard stays as it is: WeChat is registered only when both values are non-empty. Because it is the same singleton, behaviour does not change. Any test should still check that PlatformConfig.setWeixin is called only when both stored values are present, and skipped when either is empty.